The group info screen's server-connection handling is an inline lambda that repeats what a shared connection-event dispatcher already does for this case. I want the screen to go through that shared dispatcher, as the other screens now do. The server tip should still show when the connection drops.

Right now GroupInfoActivity seeds the tip with onServerChanged, using the current state from getConnection or STATE_DISCONNECTED as a fallback. It then subscribes with observeConnectState and a lambda that calls onServerChanged(this, server, it). The comment beside it says this stands in for the dispatcher's kind 3 because its other kinds' screens weren't built yet. FragmentEventObserver now handles case 3 by calling GroupInfoActivity.onServerChanged with the owner, the Server argument and the Pair. So I can pass FragmentEventObserver(this, server) in place of the lambda. That keeps one path for connection events, the same path ContactInfoActivity and ConnectionManager now use.

I keep the initial seeding call, because the observer only reacts to later emissions. I also have to import app.binding.FragmentEventObserver. The dispatcher casts obj to kotlin.Pair, so the pair that observeConnectState delivers should match that type. A test should open group info, wait until the tip is GONE while connected, call closeAll on ConnectionManager, and wait for the tip to become VISIBLE. That covers the publish path (case 0) and the screen path (case 3) together.